The message decoder and the MessagePack sample call methods with unclear short names (G, a, D, jO, jQ, Id) that the Netty ByteBuf and msgpack-java APIs do not appear to provide, so the code probably does not build. It should use the libraries' real methods and decode incoming frames as before.

Right now decode sizes a byte array from in.G(), fills it with in.a(in.D(), dataArr, 0, bytleng), and builds the unpacker through unpackBuilder.jO(bytleng+10). Reading the call sites, these must mean the readable byte count, an absolute copy starting at the reader index, and the unpacker buffer size. So I map them to readableBytes, getBytes(readerIndex, …) and withBufferSize. I choose getBytes over readBytes because the current call passes an explicit start index, and readBytes would move readerIndex, which the current code does not appear to do. The decrypt, the empty-result check and the bytleng+10 buffer size stay as they are.

The sample needs the same fix: jQ becomes packInt and Id becomes unpackInt, which match the packShort/unpackShort pairs next to them. Other files probably use the same names and still need checking. A test should round-trip an encrypted, packed frame through decode, and the sample should read back "str", 1, 100 and 100.